Track objects reuse unrelated fields to carry download data. The genre field holds the local file path and the type field holds the download percentage. This makes the code misleading, and it forces comments to explain it. Track should expose the local path and the download progress under their own meaningful names, with behaviour kept the same.

Right now DownloadManager writes the downloaded file's path into setGenre. It does this when a file already exists and again after the temp file is renamed. It clears the path by setting an empty genre when a download is cancelled. updateStatus puts the percent into setType before broadcasting ACTION_DOWNLOAD_UPDATE_STATUS. Comments are the only thing explaining this overloading. Any code that reads genre or type for their real meaning would get paths or percentages instead.

I'll give Track real localPath and progress accessors and switch every writer and reader over together. That covers DownloadManager, FolderScanner, TrackLoader's folder walk, DownloadFragment's status merge, and DownloadAdapter's progress bar and label. I'm doing a rename rather than adding wrapper helpers over genre and type, because a wrapper would keep the overloading alive. I still need to check how Track is persisted through trackDao, since existing rows with paths stored in genre may need migrating. I also need to confirm that the Track placed in the intent still carries progress once the field changes. A test should check three things: a completed download stores the path in localPath with status 2, a cancelled download clears it to empty with status 0, and the broadcast track reports progress 100 on completion.